Null-pointer reports in the meeting UI are split between two reporter classes. This file and many others still call ErrorReporter2.reportNullPointer, while the wanted state is that every call site goes through ErrorReporter. Unifying them makes these reports land in one place and lets the duplicate reporter be retired. Call sites should keep their labels and control flow.

In AutoStartVideoController, ErrorReporter2.reportNullPointer is called from three places. One is setActiveUserId when videoConfPipModel is null. Another is the getActiveUserId fallback, which reports and then returns null. The third is showMyVideoWhenConfIsConnected, which reports and returns early when the thumbnail UI is missing. Each passes a label string naming its method. The same pattern appears in many other classes, such as AccessibilityUtils, ConfUICommandMgr and FeccPanelController. I want one reporter, so every call becomes ErrorReporter.reportNullPointer with the same argument.

I am swapping only the class name. I am not touching the labels, the early returns, the null return or the branch conditions, so behaviour around each report stays as it is. One thing still needs a look: whether ErrorReporter.reportNullPointer takes a String and reports the way ErrorReporter2's version does. Imports may also need updating in each file. Once the sweep is done, I will search the project for leftover ErrorReporter2 references before removing that class. The compile is the main check. A test could also assert that the null branch in getActiveUserId still returns null and reports once.